The binding classes build their fallback profile and box images by calling getDrawableFromResource with only a resource id. The lookup should take the binding's root view, so the drawable is resolved against the view it is shown in. This should be consistent across every binding that sets an avatar or photo with a fallback.

In CustomerCallDriverWidgetBinding, whenever the 1036L dirty flags are set, the image view gets the avatar URL through ImageBindingAdapter.setImageUrl, with getDrawableFromResource(R.drawable.profile) passed as the fallback. The helper receives only the resource id, so it is not told which view the drawable is resolved against. The same pattern appears in CustomerWidgetBinding, ActivityReviewBinding, OrderWidgetBinding, the two history widgets and CallDriverWidgetBinding, where setUrl or setImageUrl is paired with the profile or box drawable.

I'll pass getRoot() as the first argument in every call, since each binding already uses getRoot() for resources, as in OrderDriverHistoryWidgetBinding's getString. The helper's signature probably changes at the same time, and then every caller has to change too. So I still need to check for call sites in binding classes I haven't opened. Nothing else in these blocks changes. A test should check that each widget still shows the profile or box drawable when the avatar or photo URL is null.